The view models reach the HTTP layer through two different helpers. Some, such as the community and my-comments screens, go through a nested factory on one `ApiCreator`. Others, such as the voice and topic screens, call a different `ApiCreator` in another package. Two entry points for the same job make it unclear which one owns client configuration, and they invite drift between screens. All of these screens should get their `NetApiStore` service through the shared network module's single factory. Every request, scheduler hop and observer callback should behave exactly as it does today.

CommunityViewModel builds its service inline at every request site. The four branches of the delete dispatch, block, unBlock, favorite, unFavorite, the community data load and reportUser each call `ApiCreator.ApiFactory.getApiService(NetApiStore::class.java)`. Each one then calls the endpoint, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands off to a dedicated observer. The delete branches use DeleteCommentObserver, DeleteXinshengObserver and so on, depending on type 1 to 4. The import comes from `api.ApiCreator`. Other view models, such as UserViewModel, QViewModel, TopicViewModel and VoiceFragViewModel, import `creator.ApiCreator` and call `getApiService` on it directly. So the codebase has two shapes for one operation.

That split is the whole problem. Nothing in the request logic is wrong. But two creators mean two places where base URL, interceptors and adapters could be set up, and it is not obvious which one a given screen is using. I want one entry point, `ApiFactory.create` from `com.obtenia.ydlnet`, and every view model should use it.

I'm keeping each change to the receiver expression and leaving every call site where it is. I could instead hold the service in a single field on CommunityViewModel, because it fetches the same `NetApiStore` ten times. That would change when the service is created and for how long it lives. It would also make this file differ in structure from the others I'm touching, and it would mix a refactor into what should be a mechanical migration. Keeping `.deleteComment(id)`, `.communityData`, the scheduler calls and the observer classes exactly as they are keeps the behaviour comparable line by line.

The main risk is that the new factory is not configured the same way as the old ones. I still need to confirm four things about `ApiFactory.create`. It should produce a client with the same base URL and headers. It needs an RxJava call adapter, because every `NetApiStore` method here returns something we call `subscribeOn` on. It should use the same converter for the `JsonObject` and map bodies. And its instance caching should be no worse than before. If either old creator applied a per-request interceptor that the new one lacks, calls like block and favorite could quietly change. The `communityData` path matters too: it only reaches the network when `CommunityDataCache.mData` is null or `isrefresh` is true. That guard stays as it is, so the cached replay is unaffected.

This goes beyond one file. The same swap applies across the other view models, including MyCommentListViewModel, MyQAListViewModel, VoiceQuestionVM, VoiceQAVM and VoiceDetailViewModel, and the imports change with it. The module needs a dependency on the network module that provides `com.obtenia.ydlnet`. I probably need to add that in the build configuration. After the migration I need to search for any remaining references to either `ApiCreator` before deciding whether to retire them.

A test should pin down that each CommunityViewModel method still hits the intended endpoint with the same body. That means block and unBlock send only `tid`. It means favorite and unFavorite send `targetId` and `targetType`. It means report also sends `reportType`. For the delete dispatch, the test should check that each type from 1 to 4 calls its matching delete endpoint and observer. For the community data load, it should check that no request is made when data is cached and `isrefresh` is false, and that a request is made when data is missing or a refresh is forced.